The permission-request path on the screen model has no test for cases 3 and 4 of the switch function. Cover two behaviours: when the permission answer arrives, the screen's permission status must already be refreshed before the caller's callback runs, and the result launcher must be attached to the model only while composed, then cleared when forgotten.

Cases 3 and 4 of SwitchFunction handle the permission flow on ScreenModel, and nothing pins them down today. Case 3 wraps the caller's callback for the permission answer. If it passes the answer straight through without first updating the model's status state, a caller that reads the status inside its callback sees a stale value. Case 4 stores a ResultLauncher on the model as camera.launcher and returns a Composer.Forgettable whose onForgotten should clear that field again, so a launcher is not left attached after it leaves composition.

I'm writing a Robolectric test rather than changing behaviour. I back the status with a MutableObservableState over a plain array so I can read it at callback time. I grant CAMERA through the shadow application, invoke case 3 with true, and record status[0] from inside the callback. Asserting that the recorded list equals List.of(true) proves the refresh happened first. For case 4, I assert the launcher is set after invoke, then call onForgotten and assert it is null. This catches both a missing assignment and a missing cleanup.